The event cards (Thornmail among them) load and fetch their card art through texture registry calls whose names do not say what they actually hand back. Every card should use the registry's current loading and lookup calls so the project builds and reads consistently, with the art unchanged.

Right now the Thornmail constructor checks `hasTexture("event_card_thornmail")`. If the key is missing, it calls `loadTexture` with the key, the PNG path under gfx/eventcards and the 64, 64 size. It then builds `cardImage` as a `d` at -115, -165, sized 128 by 128, from `getTexture` on the same key. The registry's load and get entry points are being renamed, probably so the names say they deal in texture regions rather than whole textures. Any card still calling the old names will no longer match the registry. Keeping the old names as aliases would leave two names for one operation, so I'd rather move every caller over.

For Thornmail this is only a name change. The key, path, 64 by 64 size, image placement and the `hasTexture` guard all stay as they are. Taunt, RagingSummoner, PhantomDancer, RemoveSlow, Zhonya and ThatTowerDive need the same edit. ThatTowerDive is also picking up renamed `cardHelper` members in the same sweep. A test should check three things. Constructing a card registers its region once. A second instance reuses that region without reloading it. `cardImage` still shows the right art.